In the library write review check, the decoded response envelope is held in a variable called `requestRaw`. The name is misleading because the value is the server's review reply, not the request we sent. Meanwhile `request` is a different object in the same function, which makes the validation line and the `snapshot`/`reviewGrant` extraction easy to misread. I want the variable named for what it holds, so the checks read clearly to anyone auditing this path. Behaviour should not change at all.

Right now the function hashes the versioned scope and request into `bodyHash`. It then takes the decoded envelope from `CreditV3Response.value(envelope, account)` and stores it in `requestRaw`. One long `creditRequire` checks that value's exact key set, a contract version of 1 as either Int or Long, a matching `requestId` and `requestHash`, an explicit false `automaticRetry`, a map `preview`, and a `before` that is null or a map. Later the function reads `request["recordId"]` and `request["expectedRevision"]`. So two similarly named things, `request` and `requestRaw`, sit side by side, and only one of them is the reply. That is the confusion I want to remove.

I'll rename it to `review`, which matches the function's purpose and the `library_write_review_invalid` error. I considered something like `response`, but `review` describes what the envelope carries (grant, snapshot, preview). It also reads naturally next to the existing `reviewGrant`. Every use goes in one pass: all the key lookups in the require, plus the `snapshot` and `reviewGrant` casts. Nothing else in the file should still refer to `requestRaw`. I'll check the rest of the function, since a missed reference would fail to compile rather than silently misbehave.

The conditions, key set, error codes and hashing stay exactly as they are. Existing tests on this validation should pass unchanged. If any are missing, they should cover accepting a well-formed review and rejecting an extra key, a `requestHash` mismatch, and a non-false `automaticRetry`.